JsonUtil builds bridge maps and arrays by constructing the native-backed WritableNativeMap/WritableNativeArray classes directly. The native module's methods now hand JsonUtil's output to JS through promises. The converter should obtain its containers the standard way React Native recommends, rather than constructing native classes itself.

Today convertJsonToMap starts from new WritableNativeMap(), and convertJsonToArray starts from new WritableNativeArray(). Both recurse into nested fastjson JSONObject and JSONArray values. WlinkSDKManager is gaining a js() helper that turns SDK beans into these bridge values and resolves promises with them, so JsonUtil becomes a central path. React Native's Arguments.createMap() and Arguments.createArray() are the supported factories for WritableMap and WritableArray. Using them keeps JsonUtil off the concrete native classes and lets any backing the bridge provides, such as a JavaOnly implementation under unit tests, be swapped in without touching this file.

The fix is to swap the two constructors for the factories and drop the two concrete imports in favour of Arguments. The declared types are already WritableMap and WritableArray, so the put calls stay as they are. A null jsonObject still returns null before any map is created. A test should convert a nested object with arrays, doubles, booleans and nulls, and check the resulting map's structure and values.